The gift-box screen in the game-play state tracks its progress in `giftState` using bare integers 0, 1 and 2. They appear in the drawing switch, the per-frame update switch, the touch dispatcher and the box-hit checks. Readers have to guess from comments which number means "waiting for a pick", "opening animation" and "opened". That makes the flow easy to break when someone edits it. Please make every place that reads or sets this state use meaningful names instead of raw numbers. Gameplay, drawing, timing and touch handling must stay exactly as they are.

Right now `giftState` moves through three numeric values. In the draw routine, 0 draws the four closed boxes and their banners. 1 draws the current frame of the opening animation from `giftOpenImg[giftOpenIndex][giftOpenFrame]` at `giftOpenXY[giftOpenIndex]` and then calls `drawOtherBox()`. 2 draws the opened box. In the update routine, 0 and 2 do nothing. 1 advances `giftOpenFrame` every third `gameFrame`. Once the frame passes the last index of the row, it clamps the frame, sets the state to 2 and runs the reward roll, save and sound once. The touch dispatcher sends state 0 to `touchZhadan_giftStop` and state 2 to `touchZhadan_giftOpen`, so touches are ignored during 1. Each of the four hit circles in the stop handler sets `giftOpenIndex` and then sets the state to 1.

Nothing here is broken. The problem is that the meaning of each number is spread across comments. A maintainer has to cross-check three switches and several assignments to know that 1 means "animating" and 2 means "opened". Anyone adding a state or reordering cases can easily pick the wrong integer, and the compiler would not notice.

My plan is to use named constants, `GIFTSTATE_STOP`, `GIFTSTATE_OPENING` and `GIFTSTATE_OPEN`, in every case label and every assignment. I need to check that these names are already declared as compile-time `int` constants, probably in this class or in the `ImageName` interface it implements. They have to be constant expressions or the `switch` labels won't compile. Their values must also be 0, 1 and 2 in that order, so the state keeps the same numbers wherever else it is stored or compared. If they are missing, I have to declare them with those values.

I considered turning the state into an enum, which would give stronger typing. But `giftState` is a plain `int` field, and it may be reset or compared in parts of this class I'm not touching now. An enum would force me to find and change every such use in one go. Named `int` constants give the readability win with no behavioural risk and no change to the field's type. I'll keep the existing `default` branch in the update switch. The touch switch has no default, and that is still correct: the opening state is deliberately left without a handler so touches are swallowed.

The comment in `touchZhadan` still says "giftState 1 is the sliding animation". It should probably refer to the opening state by name, because it will read oddly once the case labels no longer use numbers. I also want to search the rest of the class for remaining literal comparisons or assignments to `giftState`, such as a reset when the gift screen is entered or closed. Leaving any of those numeric would undo the point of the change.

Since this is a pure rename, a test should pin down the unchanged behaviour. A touch inside one of the four circles should set `giftOpenIndex` to 0 through 3 and enter the opening state. During opening, touches should have no effect. After the frames run out, the state should become open exactly once, with `giftOpenFrame` clamped to the last index of its row and the reward roll applied. In the open state, touches should reach `touchZhadan_giftOpen`. A simple check that the three constants equal 0, 1 and 2 would also guard against someone later reordering them.